The bottom-sheet show listener, along with other panel and dialog classes, refers to generated resources through nested-class names like R$id instead of the normal R.id form. This does not match how resource references are written in Android source, and it may not resolve when built. Resource references should use the standard R class form throughout.

BottomSheetShowListener imports com.google.android.material.R$id and looks up the sheet container with R$id.design_bottom_sheet in both branches of its mode switch. Mode 0 clears the background, and the default branch expands the sheet and calls setDraggable(false). The `$` spelling is how the nested id class is named in compiled output. In source, the usual way to reference it is the outer R class with `.id`. I will import com.google.android.material.R and use R.id.design_bottom_sheet in both places. The null checks on the found view and the behaviour in each branch stay as they are.

The same pattern shows up in the music, ascii, collage, album and base packages, covering ids, layouts, strings and styles. Each of those files needs its own package's R imported in the same way. I also need to look for any remaining `R$` references elsewhere. There is no runtime logic to test here. A clean compile is what matters, and it should be followed by a check that the sheet still loses its background in mode 0 and cannot be dragged in the other modes.